The vault navigation graph is very hard to follow because its fields and constructor parameters have names that don't match what they hold. The list of passwords is called `folders`, the folder list is `entries`, the decrypted-passwords state is `selectionState`, the coroutine scope is `clipboard`, the sheet state is `appSettings`, and so on. Anyone wiring a new destination can easily pass the wrong value. I want every captured value named for what it actually is, consistent with the names used by the screens it feeds. Routes, argument order and runtime behaviour must stay exactly as they are.

`VaultNavGraph` captures twenty-one values and, in `invoke`, registers six destinations: "Passwords", "Favorites", "Folders", "Folders/{folder_uuid}", "PasswordEdit/{password_uuid}" and "FolderEdit/{folder_uuid}". It does this by building `ListContent`, `FolderNavDestination`, `PasswordEditContent` and `FolderPickerScreen` instances from those values. The code works, but the names lie. `folders` is the password list and `entries` is the folder list. `selectionState` holds the password list's decryption state, which `PanelContent` reads for `isLoading`. `dialogState` is the refreshing state and `folderUuidState` is the folders state. `clipboard` is a `CoroutineScope`, `appSettings` is a `SheetState`, `repository` is the `VaultViewModel`, `navigator` is the `NavController`, and `repo` is the autofill listener. Reading a constructor call means translating every argument in my head.

The cause is simply that the names never matched the types or roles. I can see the intended roles from the receiving side. `PanelContent` takes `folderId, foldersState, viewModel, passwordsState, refreshingState, folders, passwords, query, navController, onPasswordClick, editableState, autofill, onFolderClick`. `PasswordSaveAction` works with `scope`, `viewModel` and `navController`. So I'll use that vocabulary here: `passwordsState`, `refreshingState`, `passwords`, `query`, `editableState`, `autofillMode`, `navController`, `folders`, `foldersState`, `savingState`, `scope`, `keyState`, `serverSettings`, `autofillReply`, `sheetState`, `autofillFlag`, `onExit` and `viewModel`. Matching the downstream names lets a reader check a call site by eye.

I'm renaming in place and not reordering anything. The comments in `invoke` matter here. `ListContent` for Passwords and for Favorites, and `FolderNavDestination` for the folder list and for a single folder, are picked through different constructor overloads by argument order. Tidying the argument order to look consistent would silently switch overloads. So each call keeps the same positional sequence, and only the identifiers change. The same applies to the `VaultNavGraph` constructor's parameter order, which its callers depend on. I also leave the route strings, the `NamedNavArgument` names `folder_uuid` and `password_uuid`, the lambda keys, and the 254/252 flags untouched.

The trickiest part is the local variables in `invoke`. Today a local `folders` is bound early to the password list, and `entries` is bound later to the folder list. After renaming, the early local becomes `passwords` and the later one becomes `folders`. I need to make sure no call mixes the two. For example, the "Folders" destination must still get the password list in its fourth slot and the folder list in its fifth. A single slip here would compile, because both are `List`, and it would show folders where passwords belong. The `MutableState` fields carry the same risk, since they share a type. I'll map each one by its old name, one at a time, rather than by its position.

The same renaming has to reach the neighbouring classes that receive these values. That means `PanelContent`, `PasswordSaveAction`, where `snackbarHost` is really a `NavController`, and the content lambda that forwards to `PasswordsScreen`. That way one name follows a value through the whole chain. Whatever constructs `VaultNavGraph` probably needs its call-site variable names reviewed too, though its argument order stays the same.

Because behaviour should not change, a test should pin down the wiring itself, not the names. Build the graph with distinct sentinel values for each parameter and walk through the six routes. Then assert that each content object receives the same value in the same position as before. Check especially that the password list and the folder list aren't swapped, and that the `PasswordEdit` and `FolderEdit` destinations get the saving, key, server-settings and folders states in the right slots. A navigation smoke test that opens a folder and then edits a password would also catch a swapped state.